Four account operations on the login data source, which cancel the user, replace the mobile, migrate the mobile and verify the password, return a raw, untyped Observable. Callers get unchecked-conversion and raw-type warnings. They should be typed consistently with the neighbouring methods, such as sendAuthCode2.

In the LoginDataSource interface, cancelUser2, replaceMobile2, migrationMobile2 and verifyPasswd2 are declared as raw Observable. Their siblings, such as sendAuthCode2, already use Observable<Object>. The implementations in LoginDataImpl build each stream with Observable.create and a lambda that hands the emitter to a doXxx helper, then compose RxSchedulers.applySchedulers(). Because the return type is raw, subscribers lose type checking and the compiler emits raw-type warnings.

I am typing them as Observable<Object> rather than something more specific. The sibling sendAuthCode2 already uses that form, and I have not checked what the emitters actually deliver. The interface and LoginDataImpl should change together, or the raw overrides of the typed interface methods draw unchecked warnings. Callers that subscribed to the raw type probably still compile, but any that cast or assign the result should be checked. A test only needs to confirm that the project compiles and that these four calls still emit and complete as before.